Feature flags are read as function calls today, for example FeatureFlags.isRemoteFeature13(). At every call site they look like work being done, when all they do is answer a yes/no question about configuration. Callers should be able to read each flag as a plain property, such as FeatureFlags.isRemoteFeature13. This has to apply to every remote and permanently-enabled flag and every call site across checkout, payments, cart countdown, favourites, orders and tracking. Flag checks then read consistently, and no branch should change what it does.

In this countdown cart screen, several decisions depend on FeatureFlags. onSubmitClicked calls reorderWithNewApi when isRemoteFeature01 is on. When it is off, it checks isRemoteFeature13, then isRemoteFeature14 under it, to choose between reorderWithNewApi and reorder. handleOrderStatus and navigateToTimedOrder pass isRemoteFeature45 as isNavFromTimedOrders. navigateToMenuRoute picks NewMenuPageDestination or MenuScreenDestination as its popUpTo target from isRemoteFeature01. All of these are written as calls with empty parentheses. The flags are moving to properties, so every call site has to drop the parentheses, or the code stops compiling.

A property keeps the call sites uniform, and each read stays a fresh lookup only if its getter computes the value on every access. I still need to check how the properties are declared. If they use a custom getter, remote values keep updating at runtime. If they are stored with a backing field, the value is captured once, and flags like isRemoteFeature45 or isRemoteFeature13 could go stale. Keeping old function aliases for a while is tempting, but that leaves two spellings in use. It is cleaner to convert every caller together. That means the payment section, tips, checkout item content, the payments screen, order tracking, favourites, the orders list, the countdown view model and the submit helper, plus the KDoc that names isRemoteFeature13().

Behaviour must not change. In onSubmitClicked, a null orderId still skips the reorder while the timeout event is still logged, and the flag 01/13/14 nesting stays exactly as it is. A test should fix the three reorder paths and both popUpTo targets for the different flag combinations. It should also show that isNavFromTimedOrders reflects flag 45 and that a flag changed at runtime is seen on the next read.